ModelExcepcion builds its list of error messages from hard-coded Spanish literals: the "Causa: ", "Clase: ", "Metodo: " and "Linea: " prefixes and the fixed closing database message. The same texts probably appear elsewhere in the project. They should come from the project's shared constants so the wording is defined and maintained in one place.

Today the method that fills mensajesError appends five entries on each call. These are the cause from getMessage(), the class name, the method name and the line number taken from informacionClase, and a fixed sentence telling the user to contact the administrator about a database error. Each label is a string literal inside this method. If the wording changes, every copy has to be found and edited by hand. I want these labels to live in the project's Constant class so the text is defined once. This fits the wider cleanup also going on in the DTOs, where fields like FechaEfectiva and FecNacimiento are being renamed to follow naming conventions.

I will reference Constant.CAUSA_ERROR, CLASE_ERROR, METODO_ERROR, LINEA_ERROR and ERROR_DE_BDD in place of the literals. Their values have to match the current strings exactly, trailing ": " included, so the output does not change. I probably need to add or check those fields in Constant and add the import. The existing behaviour stays as it is, including that repeated calls keep appending to the same list. A test should assert that the five entries still read exactly as before.